The view-binding classes and adapters resolve child view IDs through `R.ViewIds`, or an imported `ViewIds`, instead of the standard `R.id` class. Every one of these lookups should go through `R.id`, so the bindings match the usual Android resource layout and the ID references stay consistent.

Today `ItemFirstPageFloorTodaytaskBinding.bind` imports `com.syvora.online53.R.ViewIds` and sets `id` from `ViewIds.taskView` and then `ViewIds.topDivider` before each `ViewBindings.findChildViewById` call. Sibling bindings do the same through `R.ViewIds`, and so does the grade adapter's view holder. The nested `ViewIds` class is an unclear, nonstandard spot for view IDs. Android exposes them as `R.id`, so these references are probably the ones that keep the project out of step with the normal resource class.

I am switching every reference to `R.id` and dropping the `ViewIds` import, since the class already imports `R`. The order of the lookups stays the same: `taskView` first, then `topDivider`. That matters because the `missingId` block reports the first view it cannot find. Other binding files and the adapter get the same edit. I still need to search the project for any remaining `ViewIds` uses. A build check should confirm that each binding compiles and that `bind` still throws on a layout missing one of these children.